Hero media type is checked everywhere with bare integers: 2 for video, 1 for image, 3 for gallery, 0 for none. Readers have to guess what each number means, and a mistyped number fails silently. Replace these with named values so the code explains itself, without changing any behavior.

In this docking utility, the playable check returns true only when heroMedia.type == 2. It also excludes the case where both videoDuration and durationAnalytics are positive, unless the article has Flag.LIVE. The same literal 2 appears in isVideo, in the aspect-ratio and image-URL branches of Article.HeroMedia, in several view holders, and in GalleryDialog. The mapper assigns 0, 1, 2 and 3 when it builds HeroMedia and GalleryItem. I want one shared set of named constants in the content model package, referenced by every site. The mapper and the checks would then agree by name and not by a copied number.

I plan to keep the field an Int-compatible value rather than an enum or sealed class. The field probably comes from data that has to keep accepting the raw values, and turning it into a real type would ripple through every constructor and data class. So the constants must equal exactly 0, 1, 2 and 3. In this file I only need the import and to swap the comparison for HeroMediaType.VIDEO. The duration and flag logic stays as it is. A test should confirm the playable result is unchanged for type-2 media across the duration and live-flag combinations, and that it returns false for the other types.